The file picker's list adapter does not work as a real RecyclerView adapter. Its view-holder factory has an unclear name and signature that RecyclerView never calls, and its row clicks go through a click helper borrowed from an unrelated UI package. The picker should build its rows through the standard adapter hook, and its row clicks should be handled within the file picker itself.

At present FileListAdapter extends RecyclerView.Adapter but exposes a method named d that takes a RecyclerView parent. That does not match onCreateViewHolder(ViewGroup, int), so the framework probably never uses it to create rows. I am renaming it to onCreateViewHolder with the ViewGroup and viewType parameters and adding the ViewGroup import. The body stays as it is: it inflates R.layout.item_file with attachToRoot set to false and wraps the view in a FileViewHolder. The other adapter overrides still need a look to check they match the framework signatures too.

FileViewHolder currently builds app.dreams.ui.ItemClickListener with a magic first argument of 1. I will not keep that shared, mode-switched helper. Instead I am making a picker-local FileClickListener that takes the holder and the listener, and dropping the import. That new class has to be written in the same package. It should report the holder's current adapter position so that recycled rows report the right item. A test should confirm that inflating a row and tapping it calls itemClickListener once with that position.